The event list row binding doesn't work as it should. It calls a `Utils.a` helper whose meaning is unclear. It also never releases its views, even though it claims to be an `Unbinder`. Event rows should bind their title, closed, date, location and layout views reliably by resource id. Unbinding should clear them, matching the other view holders in the app.

Right now `EventListViewHolder_ViewBinding` fills its `title`, `closed`, `date`, `location` and `layout` fields through overloads of `Utils.a`. That name is unclear, and it hides whether a missing or wrong-typed view is reported. The class declares `implements Unbinder` but has no `unbind()`, so the contract is unfulfilled. It probably doesn't compile either. The holder's `@BindView` annotations also carry no ids, so those need `R.id.event_*` values and one field per annotation. The sibling bindings for album, announcement, contact, notice and header holders have the same problem, and I'm fixing them the same way.

I'll switch to Butter Knife's named helpers. The four text fields use `findRequiredViewAsType` with `TextView.class`, and `layout` uses plain `findRequiredView`, keeping the existing ids and description strings. I'll add `unbind()`. It grabs `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `this.target` and every bound field. A test should check that all five fields bind from a row layout. It should also check that `unbind()` nulls them all and that a second call throws.